The TypeScript generator tests only cover the counter example, so nothing checks how library machines such as BASIC_IO are treated. The demo example, which uses BASIC_IO, should generate Main.ts and Stack.ts, should produce no BASIC_IO.ts, and Main.ts should still create a BASIC_IO instance. Separately, an operation's parameter names should be resolved inside that operation's own scope, not in the enclosing one, so that names from one operation's signature do not leak into the next. Without a test, a regression in either area would go unnoticed.

The test class has a private helper, generate, that copies the files of the counter example into a temporary project folder. It then parses them with BasicMachines/MCH as the library path and runs the generator the way MainWindow does. The counter directory is fixed inside the helper, so every test runs against that one project. Counter probably never uses a library machine, so the path where a library machine is imported and instantiated but gets no output file of its own has no test at all.

In TypeScriptGenerator, the loop over implementation operations calls generateMethodSignature with the resolved operation name and the input and output parameters before it calls nameManager.openScope(). Any parameter names that get registered or renamed while the signature is written therefore land in whatever scope is currently open, not in the operation's scope. That probably lets one operation's parameters collide with, or be renamed against, the parameters of a later operation. It could also leave them unreachable by name from the operation body. My fix is to open the scope first, so the signature and the body share one scope. I still need to check that the matching closeScope after the body pairs up correctly once the open comes earlier.

For the tests, I give the helper the example name as its first argument and build the path as "../examples/" plus that name. This keeps the copy, parse and generate steps in one place. The two existing counter tests then just pass "counter". Copying the helper into a second, demo-specific version would duplicate the parser setup, so I do not do that.

The new test generates into a folder named demo and checks the typescript output folder. Main.ts and Stack.ts must exist, BASIC_IO.ts must not exist, and Main.ts must contain "new BASIC_IO()". That pins down both halves of the behaviour: BASIC_IO is still treated as a machine that gets constructed, and it is not emitted as a source file. The test does not compile or run the output in Node, because the BASIC_IO definition would have to come from outside the generated files. Demo probably has operations with parameters, so generating it without errors also exercises the scope change. A test aimed only at the scope fix, with two operations sharing parameter names, may still be worth adding.